Every community request logic class, RequestMyStreetListLogic included, has to cast the community data manager's `service` to CommunityService before making a call. That is noisy, and a wrong service type only shows up as a ClassCastException at run time. Calls should be typed with no casts.

Inside `call()`, RequestMyStreetListLogic looks up `LogicDataManager.getInstance(context).getCommunityDataManager().service` on each run. It casts that to CommunityService and calls `requestMyStreetList(requestMyStreetParams.getMapNotNull())`. The cast is only needed because the `service` field is probably declared with a general type. Every sibling logic (group street list, specify street, neighbor comment, praise and detail) repeats the same cast. I want the type carried by the community data manager itself, so the compiler checks each call. I don't want a small cast helper in each logic class, because that still hides the type.

Once the field is typed, I drop the cast here and the CommunityService import becomes unused, so it goes too. The service lookup and `getMapNotNull()` stay inside `call()`, so params are still read when the action runs. The same edit applies across the sibling classes. NeighborAddCommentPraiseLogic also drops a cast on the result of `executeCall`, which suggests the return is already typed from the class argument. A test should check that the request still reaches `requestMyStreetList` with the params as they stand when the task executes, and that the code compiles with no casts left.